On the course checkout screen, the price minus the deduction sometimes shows and gets sent with floating-point noise, such as long trailing digits, instead of a clean amount. The payable amount needs to be exact, both on screen and in the order request, since this is real money.

Right now the cashier screen computes the payable amount as `price - deduction` in two places. `showPrice()` puts it into `tvPrice` after a "￥" prefix. The `tvPay` click handler passes it to `creatCourseOrder` alongside the price, the deduction and `courseInfo.lesson_id`. Both values are probably Double, so the subtraction can produce binary-rounding artifacts. Those then show up in the UI and in the amount the server receives.

I'll convert both operands with `toBigDecimal()` before subtracting. Kotlin's Double.toBigDecimal goes through the decimal string form, so a value like 0.1 stays 0.1. For the order request I'll use `toPlainString()` so a small or round result can't come out in exponent notation. The display uses the plain string template, and that still needs a check for tiny values. Price and deduction are still sent as-is. A test should pin down pairs like 0.3 and 0.1 giving exactly "0.2", both displayed and sent.